In FlowTask, the "select" accessibility action for option items (case 13) is built with a type that the project apparently no longer provides, so this code stops compiling. It should keep producing the same action, id 16 with the select label, so screen-reader users can still select options.

Right now, case 13 takes the OptionAccessibilityDelegate payload and reads the R.string.ib_action_select string from the provider view's resources. It then returns a new AccessibilityAction(16, label). The 16 is probably the standard click action id. The import of app.accessibility.AccessibilityAction no longer lines up with what the rest of the code base uses, so I'll build the action with k0.c_2 instead. Its name is unclear, but I'm assuming it takes the same (id, label) constructor. I'll keep the id and the label lookup exactly as they are, and drop the import that becomes unused.

I could add a local wrapper class to keep the old name, but that would duplicate a type that already exists. Other call sites are being renamed at the same time, for example getContent becoming getUnitContent elsewhere. So I'll also check for any remaining references to the old class.

A test should check that invoking case 13 returns an action with id 16 whose label matches ib_action_select.